In the vital signs list, each row's input field gets a text listener that writes into ChangeService.ChangeMap under that row's code. On recycled rows the listener cannot be reached again. The watcher currently attached to a field should be findable from the field itself.

Right now onBindViewHolder calls holder.data.addTextChangedListener with an anonymous TextWatcher. Its afterTextChanged puts the value into ChangeService.ChangeMap under data.get(position).getCode(). Because the watcher is anonymous, nothing keeps a reference to it. When RecyclerView rebinds the same holder for another position, the earlier watcher stays attached and cannot be looked up. A later setText or user edit can then also write under the old row's code. I plan to keep the watcher in a local variable, attach it, and store it with holder.data.setTag(watcher). Using the view tag means the holder class does not have to change, and the same shape is going into AuxiliaryCheckV3Adpter.

Storing the tag does not detach anything by itself. Watchers still pile up unless the tagged one is removed before a new one is added, so I still need to check whether that removal happens somewhere. I also need to confirm that no other code uses holder.data's tag for something else. A test should bind one holder at two positions, edit the field, and check that only the current row's code changes in ChangeMap.